The sensor archive coroutine steps, including the one that fetches a sensor's archive bytes, are hard to read and review. Parameters and locals have meaningless names such as str, a, a2, th3 and i4. There are casts that add nothing, and the TApp and CoroutineScope imports exist only to support them. I'd like these classes cleaned up so each name says what it holds and the redundant casts and imports are gone. Behaviour must not change: the caching, locking, file checks, logging and null-on-failure results should all stay as they are.

GetArchiveContinuation returns a sensor archive's bytes. First it checks that the repository's appContext is set and throws IllegalStateException if it is not. Then, under a short read lock, it takes the cached entry, but only if cachedName matches the requested sensor. If there is a cached entry and the archive file still exists with the same lastModified, it returns ArchiveRepo.parse of the cached bytes. If not, it reads the file under a read lock. A missing file, or one shorter than 16 bytes, gives null. After reading, it releases this thread's read holds, takes the write lock, replaces the single cached entry, puts the read holds back, and returns the parsed data. Any Throwable is logged through AppLogger and the method returns null.

The logic is fine. The problem is that the names and casts hide it. The constructor takes a parameter called str. The repository local is called sensorArchiveRepository2, although there is no first one. The file handles are a and a2, the timestamp is longValue, the loop counter is i4, and the caught exception is th3. The appContext null check casts to TApp, and rwLock, cachedName and cachedArchive are cast to their own types when they are read. invoke also casts its first argument to CoroutineScope only to pass it straight to create, which takes an Object anyway.

I want to rename and remove casts, not restructure anything. The constructor parameters become repository and sensorName. The local becomes sensorArchiveRepository, and both file handles become file, since they sit in separate scopes. The timestamp becomes lastModified, which matches what CacheEntry stores, and the loop counter and exception become i and th. I'll drop the TApp, ReentrantReadWriteLock, String and CacheEntry casts. That removes the only uses of the TApp import. Removing them is probably only valid because the ArchiveRepo fields are already declared with those types, so I need to check the field declarations before relying on it. I'll also drop the CoroutineScope cast and its import. The one visible difference is that invoke no longer throws ClassCastException when the scope argument is not a CoroutineScope. Callers always pass a real scope, so nothing should rely on that.

I'm leaving the order of lock steps, the read-hold release and restore loop, the 16-byte threshold, the exception message and the log tag and text exactly as they are. Tidying the locking is a separate change with its own risk, and mixing it in would make this one harder to check.

The sibling steps have the same problems and should be fixed at the same time so the package reads consistently. DeleteArchiveContinuation and CreateArchiveContinuation get the same parameter renames, invoke simplification and removal of the TApp and CoroutineScope casts. CreateArchiveContinuation's create can pass its fields straight through, and its comment about building a fresh copy should refer to create by name. NewReadings gets named constructor parameters. The null-check label "readings" stays as it is, because it already matches the new parameter name.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new:
- A cache hit with an unchanged file returns parsed bytes without rereading the file.
- A changed lastModified, or a different sensor name, forces a reread and replaces the cache.
- A missing file, or one under 16 bytes, gives null and leaves the cache untouched.
- An uninitialised repository gives null and logs the error.
- A caller that already holds read locks gets the same read hold count back afterwards.